The offer tab test only checks the opened estimate screen loosely. It looks it up by class name and skips the check if the class isn't found, so a broken screen passes. The screen now exists as a real class. The test should assert directly that the estimate opens with the right deal key and an enabled back-press handler.

Right now OfferTabTest takes the single request from the opened stream and checks that its flag is FilterCache.ClearMode.SINGLE. It then resolves "app.estimate2.EstimateFragment" through Class.forName inside runCatching and calls assertTrue on isInstance only when that lookup succeeds. The comment explains this: the screen was opened by class name while it stood on leftout.txt. RecyclerSetup now builds the source with EstimateFragment.newInstance(item.title), and the leftOutScreen import is going away. Keeping the reflective guard would silently skip a real assertion, so I import EstimateFragment and cast request.wrapper!!.source to it directly. A wrong type then fails loudly.

With a typed reference I can pin down what RecyclerSetup promises. First, the arguments carry the deal id: requireArguments().getString("estimate_key_deal_uuid") should equal "deal-010", which probably comes from the title of the item the test clicks. Second, backPressHandler.isEnabled is true, because RecyclerSetup enables the handler before passing the fragment to the builder.